When the new application server wizard creates a server and chooses a core group for it, that core group does not count the server as a member. The server is missing from the core group's detail page and from its policy pages, and the run-time Count skips it. A core group should show and count every server that belongs to it, including servers the wizard just joined to it.

Today the run-time Count action reads coregroups/<refId>/coregroup.properties and walks its "coreGroupServers" comma list. For each node/server entry it loads that server's server.properties and counts the server when every pair in the match set is there. The detail page and the policy page read the same list. The wizard does not add to that list. It seems to record the choice only in the new server's own document as "coreGroup". So a server made with core group CG2 is never listed and never counted.

I will put the membership rule in one place, a static helper on CoreGroupDetailAction. It returns the document's list first, then appends every other server in the cell whose properties name this folder as its coreGroup. It gets those servers from ServerConfigHelper.servers with the session, and it skips node/server pairs that are already listed, so nothing is counted twice. The detail action, PolicyDetailAction and this Count loop all call the helper, so the page and the count cannot disagree. The class comment also changes to say the servers are the ones the page lists. I am not making the wizard write into coregroup.properties, because the server document already holds the choice and a second copy could drift. The test runs the wizard with server9 on node1 in CG2, then checks that the CG2 detail page offers node1/server9.